The private helpers in BecomeAIMentorActivity have misleading names. The one that wires the retry, exit and "become mentor" buttons is called createLoadingDialog. The one that sets the title is called initRefreshLayout. The TYPE_PARTIAL result handler is called noopHook, although it clearly does work. Anyone reading the type switch or the setup sequence is led to wrong conclusions about what runs. The same misnamed trio shows up across the other AI screens. The methods should carry names that say what they do, with behaviour left exactly as it is.

At present the activity's setup picks a result handler in the switch on type: noopHook for TYPE_PARTIAL, showUnknownResult for TYPE_UNKNOWN, and so on. It then calls createLoadingDialog. That method builds no dialog. It loops over btnTrayAgain, btnExitAISearch and layoutToBeAIMentor and attaches one shared OnClickListener. Its doc comment says the mentor entry opens brand selection when a token is stored and asks for login otherwise. initRefreshLayout has nothing to do with refreshing. It checks getPresenter().isNotLoggedIn() and isRandomlyPassed() and sets tvBecomeTitle, and its own comment notes that every branch sets the same title. noopHook shows layoutBecomeMentor and writes the brand-known message into tvRecognitionDesc. The names look like generic placeholders that never matched the bodies. The meaning is unclear, so I will rename to what the bodies actually do.

I will rename them bindClickListeners, setBecomeTitle and showPartialResult. bindClickListeners matches the name I am using for the equivalent wiring in AssistantMarkActivity and AIRightFeedbackActivity. setBecomeTitle names the view it touches. showPartialResult lines up with the existing showThanksResult and showUnknownResult. I could simply fix the comments and keep the names, but then every call site would still mislead. Each method is private, so the rename cannot leak outside the class. The call sites all move together: the switch case, the two calls from showPartialResult and showThanksResult, and the final wiring call.

The order stays exactly as it is: result handler first, then click binding. Nothing in the bodies changes. The awkward random-draw title logic is outside this task. A quick search is still worth doing for reflective or string references to the old names, such as ProGuard keep rules, though none are likely for private methods. Tests should pin down two things. Each type still shows the same layout and description text. The three buttons still respond after setup.